A paid invoice still shows the Pay button whenever the school offers an online payment gateway such as EGHLMY. Parents may try to pay again for something already settled. Paid invoices should never show the Pay button, whatever gateways are listed.

At the moment, after the receipts load, the code first sets the visibility of tv_pay from the paid flag. If epayments is empty, it returns there. If not, it runs plain substring checks on the raw epayments JSON text ("EGHLMY", "OCBC PAYNOW" and so on). Any method that matches makes tv_pay visible unless paymentDone is set. That check wins over the paid decision, so a paid invoice that lists a gateway shows the button again. The existing comment even states this override.

The smallest fix is to widen the early return so it also fires when isPaid.isSelected(). The paid-flag visibility then stands for paid invoices, and the method checks only decide for unpaid ones. I'd rather not add a paid condition to every method branch, because that repeats the same guard many times. I also update the comment so it says the override only applies to unpaid invoices.

A test should load an invoice whose response has paid true and epayments containing EGHLMY. It waits for the paid amount to update, then asserts that tv_pay is GONE.